The match presenter produces "no cast needed" compiler warnings. Several success callbacks re-cast a value to `refreshHello` even though it was already cast to that type one line earlier. Please clean these up so the presenter compiles without those warnings and reads clearly, with no change in behaviour.

In each subscribe block of `matchPresenter` that I'm touching, the emitted item is cast once with `val callAgainData = it as refreshHello`. The same value is then passed to the view callback with a second `as refreshHello`. That second cast can never fail and does nothing, because `callAgainData` is already typed as `refreshHello`. The Kotlin compiler flags it as a useless cast. The callbacks involved are `getuploadVideoCoverSuccess`, `getdelVideoCoverSuccess`, `getuseVideoCoverSuccess` and `getcancelQuickMatchSuccess`.

I'll drop only the redundant inner casts and keep the outer `it as refreshHello`. That outer cast is the one that actually narrows the subscriber's value, and removing it would change typing and could change failure behaviour. The `Log.i` calls and everything else stay the same. This is purely cosmetic, so there are no runtime edge cases. Other presenters probably repeat this pattern and deserve a look. No new test is needed; the existing build just needs to compile cleanly without those warnings.